The methods that show info and error bubbles have names that hide their purpose: requestTimedAction, requestFiveSecondAction, requestFirstHint, requestRecordedAction, requestRetry and others. Call sites in PileView and elsewhere are hard to read. Each method should be renamed after what it actually shows, and callers updated to match. Behaviour stays the same.

In PileView, a failed user create or update calls requestTimedAction(625, 0), and a name that fails validation calls requestTimedAction(125, 0). In ActionController that method resets the bubble and shows the given id for 3000 ms. It is the error path, and only a comment says so. onAfterNavigation calls requestFiveSecondAction on HOME_SETTINGS the first time the welcome is shown. That method is the settings-change info with a 5000 ms duration. The names describe timing or order, not meaning. So the cure is to rename in ActionController rather than add comments at each call site: showError, showSettingsChangeInfo, showThemeLockedInfo, showLevelSkipInfo, showHomeScreenInfo, showDailyChallengeInfo, showNoUndoInfo, askForReview and hideBubble.

Every caller has to move in the same step: PileView, ScreenNavigator, MainActivity's pause path, MainMenuPresenter, PlayMenuButtons and LevelsScreen's adsFallback. Comments that name the old methods, like "recorded action", need updating too. Ids, durations, delays and the record/mark side effects stay untouched. A build that compiles proves no caller still uses an old name. A test could check that showError still resets the bubble before showing the id.